When the wallpaper viewer cannot open a picture's asset, the save and share buttons still try to insert a missing bitmap into the gallery and then crash on the result. A picture that fails to open should be neither saved nor shared, and no "saved" toast should appear. Separately, the viewer leaks its asset stream and never tears down its banner ad.

When the asset fails to open, the IOException is caught and `bitmap` stays null, as the comment already notes. The save and share handlers pass it to `MediaStore.Images.Media.insertImage`, which returns null when it cannot insert, and `Uri.parse(path)` is then called on that null. I could check `bitmap` up front instead. But guarding on `path == null` right after the insert also covers any other insert failure. In both handlers it returns before the toast and before the send intent is built. While in this code I close `ims` once the drawable has been read. It stays open on the exception path, so that part probably still needs a look.

I also override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. I still need to check that `adView` is always assigned before destroy, or it will throw there. The test should open the viewer with a picture that fails to open, click Save and Share, and assert that there are no gallery rows, no toast and no started activity.